In the IP address text field, pressing the lowercase "n" key can be handled as if it were a dot keypress. Letters have no place in an IP address, so only the real period and keypad decimal keys should count as dots.

In keyPressed, the dot branch tests both dotKey(code) and dotKey(e.getKeyChar()). dotKey matches a '.' char, the value 110 (meant as the keypad decimal key code), or VK_PERIOD. When a key char is passed in, the 110 comparison is wrong, because 110 is the char code of 'n'. So a typed "n" reaches the dot branch, which probably lets it through when the dot count and twoDots checks allow it. The comment above dotKey even says a '.' char is matched because keyPressed passes the key char in. That double use of the method is the root cause.

I could add a separate check on the key char inside dotKey, but it only receives an int and cannot tell a key code from a char. The cleaner fix is to stop sending the char through dotKey at all and compare e.getKeyChar() to '.' directly in keyPressed. dotKey then gets only key codes, and its comment drops the note about chars. Any other callers of dotKey still need a check to confirm they pass key codes. A test should show that "n" no longer takes the dot path, while the period key and keypad decimal still insert dots and the three-dot and double-dot limits still apply.